Our fragments built on MVVMFragment and CommonAdapter cast everything by hand. Every call into the view model is written as `(presenter as InstituteViewModel?)?.…`, and every list item is fetched with `getItem(...) as SomeEntity?`. This happens even though each fragment already declares its view model type and each adapter holds one item type. The casts are noisy. They also hide mistakes: a wrong cast only fails at runtime with a ClassCastException instead of failing to compile. Please let the fragments use `presenter` and `getItem` directly with their real types, and keep the current behaviour exactly as it is.

Right now SelectCityFragment extends MVVMFragment<InstituteViewModel>, but it still treats `presenter` as if it had no useful type. It casts it every time: when it loads the institute list and city data in onEnterAnimationEnd, when it asks for input tips as the search text changes, in each bindCallback in observeData (instituteListHolder, cityDataHolder, tipListHolder, stringData), and in the location event handler that reloads page 1. The two click listeners do the same with `instituteAdapter?.getItem(position-1) as InstituteListEntity?` and `searchAdapter?.getItem(position) as Tip?`. InstituteListFragment, CourseClassifyFragment and HomeFragment follow the same pattern.

The cause is in the base types. The fragments already pass the view model type as a generic argument, so the repeated cast suggests `presenter` is exposed as something wider than that argument. Likewise, CommonAdapter's getItem probably returns a general type rather than the adapter's item type. I want MVVMFragment to expose `presenter` as its type parameter, nullable. I also want CommonAdapter's getItem to return its element type. Those base classes still need a look to confirm exactly what they declare today. Once they return the real types, every call site can drop its cast, and a wrong type becomes a compile error instead of a runtime crash.

I could add a typed helper to each fragment, or a generic extension that performs the cast in one place. Either one keeps an unchecked cast alive somewhere and makes every fragment pay for it. Fixing the types at the source is smaller and removes the cast everywhere at once. For the same reason, HomeFragment can pass instituteAdapter straight to HeaderWrapper, which probably lets its ViewHolder import go.

The behaviour around null has to stay identical. `x as T?` on a null value gives null, and `presenter?.…` also short-circuits on null, so a missing presenter still does nothing. The click handlers keep their fallbacks: `id?.agencyId ?: 0` still sends institute_id 0, and the tip handler still falls back to 0.0 for a missing point. The header offset stays as it is. The institute click still reads `getItem(position-1)`, because position 0 is the header view. Whatever getItem does for an out-of-range index is unchanged. I am only changing the static type it returns, so I am not touching bounds handling here. The callback types passed to bindCallback stay as they are. They should now line up with the typed holders on the view model, and the compiler will tell me if any of them does not.

Beyond this file, the same cleanup applies in InstituteListFragment (its click handler, observers, refresh and loadNextPage), CourseClassifyFragment (loadCourseClassifies, its observers, and the two getItem calls in the selection swap) and HomeFragment (banner, menu, notice, unread count and institute list calls). Any other subclass of MVVMFragment or user of CommonAdapter should be checked too. Any place that relied on the looser type may now fail to compile and needs its own fix.

This is mainly a typing change, so the first check is that the whole project compiles with no casts left. For behaviour, a test should confirm three things. Tapping an institute row after the header puts the matching agencyId into the bundle, and 0 when there is no item. Tapping a search tip posts an UpAddressEvent with the current city label, the tip's name and its coordinates. The observers still receive their data as before: the institute list is refilled in place, cities are shown, tips fill tipList, and error strings are toasted.